In ClientInfo.mergeFrom, the value returned by reader.readTag() sits in a variable named just `i`. It is then switched on and passed to reader.skipField, which makes the parsing loop harder to follow than it should be. Give it a name that says it holds a protobuf tag. The loop should parse exactly as it does today.

Right now mergeFrom reads each tag into a local called `i`. It switches on `i`, returns on case 0 (end of input), and in the default branch calls reader.skipField(i), returning the partly filled message when that gives false. The nearby comments already explain tags as field number times 8 plus wire type. A reader has to work backward from them to learn what `i` means, and `i` reads like a loop counter.

I'll rename it to `tag` where it is declared, in the switch, and in the skipField call. The name now matches the comments and readTag. This is a pure rename, so no control flow, case values or return paths change. I still need to check whether any case bodies between those spots refer to `i`. If they do, they must be renamed as well, or the class won't compile. No new test is needed beyond existing parsing tests still passing.